In the horizontal LED float window, dragging the text past the right screen edge stops the scrolling for good: the window never comes back from the left. Letting go after a drag can also count as a tap and toggle pause. A drag should only move the window. Scrolling should carry on and wrap back in from the left edge, and a plain tap should still pause or resume.

Right now the HorLED step adds 1 to mParams.x and wraps only when x equals MyApp.mWidth exactly. If a drag leaves x past the width, x just keeps climbing and the window never re-enters. I'm changing the checks in MoveViewSDK and MoveViewSDK00 to >=, and VerLED the same way. The onTouch listener needs to tell a drag from a tap, probably by comparing the down position against the touch slop, so that a release after real movement doesn't reach the click handler.

The test in FloatTest can't keep using performClick. That call skips the touch listener, so it never exercises the drag-versus-tap logic. I'll add a touch helper that dispatches real events. The finger's screen position goes in rawX, and the location is offset so the in-window x stays fixed, because the window follows the finger. The existing tap test becomes a down and an up with no movement, and it must still resume stepping. The new case drags by MyApp.mWidth and releases. After running ticks, x should be negative, meaning it wrapped in from the left, and a further step should still advance by one, meaning the release did not pause it.